StoreConfigEntity checks its constructor arguments and compares fields in equals through tc.a_2.j and tc.a_2.d, helpers whose names say nothing. They should use the standard, self-describing Kotlin intrinsics, so readers can see what each call does, matching the other state and action classes.

Today the StoreConfigEntity constructor passes countryCode and countryName to tc.a_2.j along with the parameter name. equals compares id with != and the two strings through tc.a_2.d. From how these are used, j is probably a not-null parameter check and d a null-tolerant equality test, but the names make a reader guess. ShippingState, NewAddressState, TopicSelected and OnCitySelected are moving from the same helpers to kotlin.jvm.internal.Intrinsics, so this class should follow for consistency. I will swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I will not hand-write null checks or Objects.equals, since that would make this class differ from its siblings.

The swap is only safe if the old helpers behave the same, which probably holds but still needs a look. If j threw a different exception type or message for null, callers that catch it would notice. hashCode is untouched. A test should check that a null countryCode or countryName is rejected by the constructor, and that equals stays true for equal fields and false when id or either string differs.